The upgrade screens and the tables they read from use names that do not say what they hold. The bow screen calls its stat caps "names", the cost tables are a generic "prices" and "upgradeTable", and a method called `hasEnough` really asks whether a stat is maxed. The panel image arrays have the same problem. Anyone reading the bow, shield and sword upgrade code has to trace each table to learn what it means. The names should say what each thing holds, with no change to what the screens draw or charge.

The bow upgrade screen draws one row per entry in `ImageBank.itemLabels[3]`. Each row shows the stat from `getStats()[i + 4]` followed by an entry from `UpgradeTables.bowNames[subtype][i]` inside angle brackets. It then shows a material icon and count from `upgradeTable[2][subtype]` and a gold cost from `prices[2][subtype]`. On confirm it checks gold against `prices`, then the material count against `upgradeTable`, then `!this.bow.hasEnough(selectedIndex)`. If all pass, it raises the stat, decrements value3, and deducts gold and materials.

Every one of those names hides its meaning. The `bowNames` entry sits in "stat<x>" form, so it is almost certainly the cap for that stat, not a name. `upgradeTable` holds a material id and count per subtype. `prices` is specifically the upgrade price. `hasEnough` guards the branch that raises a stat, and its else branch shows the "Макс." message, so what it answers is whether the stat is at its limit. The panel arrays `panelFrames` and `panelImages` feed `LabelPanel` constructors as header title and footer labels. The sibling screens have the same problem. The shield screen keeps its `ShieldItem` in a field called `hero`, the sword screen has `weapons`, and the quest list stores quests in `items`.

I could add explanatory comments and leave the identifiers alone, but the same shared tables appear in every upgrade screen. A comment at each use site would drift. Renaming the shared members of `UpgradeTables` and `ImageBank` fixes the meaning once, for every caller. So the plan is `upgradePrices` and `upgradeMaterials`, per-weapon `bowLimitLabels`, `shieldLimitLabels` and `swordLimitLabels`, `panelTitles` and `panelLabels`, and `isAtLimit` on the item. The bow screen's class comment and inline comment need rewording so they match the new names.

The renames must not change behaviour. The same indices stay in place: index 2 for the bow, 1 for the shield, 0 for the sword. The material id is at `[0]` and the count at `[1]`. `ImageBank` keeps slot 1 for the header and slots 9 and 6 for the footers. The order of the three checks and every message string stay as they are. The rename of `hasEnough` to `isAtLimit` is the one that needs care. The call stays negated in the same place, so the meaning is the same only if the method body is kept exactly and only renamed. I must not invert it or "fix" it on the way. Where it is declared, probably on the shared item base class, it needs a look so every caller moves together.

Other code has to follow. The interface declaration in `UpgradeTables` and the array fields in `ImageBank` need the renames. So do the shield and sword upgrade screens and their private fields. The quest list screen gets its `items` to `quests` rename, and its `getRaceIndex` becomes `getNumber` on `HeroStats`. I should search the whole project for every old identifier, because any other screen that builds a `LabelPanel` from `panelImages` or `panelFrames` has to move too. Since `UpgradeTables` is an implemented interface, unqualified uses like `prices[...]` inside implementing classes compile only because of that. They are easy to miss in a text search, so I will let the compiler find them.

A test should pin down that the result is the same, not just that it compiles. For one bow subtype, with enough gold and materials and the stat below its cap, confirming should raise the stat by one and lower value3 by one. Gold should drop by the index-2 price, and the index-2 material count should be removed. With too little gold, the money message should appear and nothing should change. With the stat at its limit, the "Макс." message should appear. The same checks on the shield and sword screens would cover their indices.